The profile job tests stop at the view-model level for several profile features and never drive their screens or flows end to end. Three behaviours need coverage. Editing the business e-mail from the personal information screen must reject an invalid address and save a valid one, and the saved address must then show on the overview. Editing a travel document's number from its list must save and show the new number. Adding an accessibility service needs consent first, must produce the stored need, and must allow the need to be removed. Regressions in any of these currently go unnoticed.

The test class already signs a user in against a test server and exercises view models from Koin. The travel document test, for example, saves a document through `TravelDocumentViewModel.saveTravelDocument` and waits on `documents`. The class has compose rule helpers and an `await` helper, but it does not render the personal information, travel document or accessibility services UIs. So the wiring between screen, navigation host and view model is untested. That is where edit icons, text fields and save buttons can silently break.

For personal information, I render `PersonalInformationNavHost` with the Koin view model once `personalEmailAccount` is loaded. The edit icon has no text of its own, so I find it as a clickable node whose sibling carries the card title. I build that title from civility, first name and last name joined by spaces, skipping nulls, which is probably how the card composes it. On the edit screen I take the second text field as the business address. Index 1 assumes the personal field comes first, and I should confirm that ordering. The save button's label resolves to "[k3]" in the test resources, so I click by that text.

The invalid-address case cannot be awaited, because nothing changes. I wait for idle, sleep briefly, and assert `businessEmailAccount` is still null. Then I clear the field, type a valid address, save, and await both the view model value and a node with that text. That checks that the save result navigates back to the overview.

For travel documents, I seed a document through the view model once `selectedCountry` is set, then render `TravelDocumentNavHost` with no-op finish and scan callbacks. The customer may already own other documents, so the list needs `performScrollTo` before asserting. The card title is the document name followed by the issuing country in parentheses, which I rely on as the card's format. I replace the number in the field that currently holds "IDFR4455", press the button matched by "[P]" as a substring, and await the stored number and its reappearance in the list. I match on the document id, not on the number, so another document cannot satisfy the check.

Accessibility services are not in Koin here, so I construct `AccessibilityServicesViewModel` directly. It needs a session refreshed with the access token, an `ApolloMobileComponent` pointed at the test server through `StubTravelConfig`, and GTM tracking. Whether those constructor arguments match the current signatures still needs a look. The test first awaits consent not being given with loading done, then accepts it and awaits `consentGiven` being true with loading done. It walks the flow through a small helper. The helper picks the radio item by text on the last screen, asserts that `onNextStep` moves forward, and asserts that the new last entry is a `PWDFlow.Screen`. On the details step, `onNextStep` returns false, meaning it saved. The test then expects a single MOBILITY category holding WCHC and an empty flow, and finally deletes the category and awaits an empty list.

That requires importing the compose matchers (`hasAnySibling`, `hasClickAction`, `hasText`) and actions (scroll, clearance, replacement), plus the Apollo, preference, flow model, tracking and nav host types. No production code changes.